When a patient cancels an appointment and the server refuses the cancellation, the reschedule screen still acts as if the cancel succeeded. It lowers the shared slot count, sends "Appointment Cancelled" pushes to the doctor and to the patient, returns the success result to the dashboard, and closes. When the request cannot reach the server at all, nothing happens: the progress spinner keeps turning and no message appears. The video-call reply can also fail when it carries no data. Only a confirmed cancel should notify anyone. A refusal or a network failure should be reported to the patient, who stays on the screen.

In the response handler for the cancel request, the branch for `from == 22` runs the same way every time. It decrements `AppConstants.slots_count` if it is not already zero. It then builds two `Notification`/`NotificationModel` pairs, one to the "fcmid" token and one to "fcmtoken", and sends both through `mNotificationViewModel`. Finally it toasts the `UpdateModel` message, sets result 100 for `DashboardActivity`, and finishes. The `UpdateModel`'s `getStatus()` is never read. So a server reply of "cannot cancel" is treated as a completed cancellation: both sides get a false push, the local count drops, and the dashboard is told to reload as if the appointment were gone.

The fix is to wrap that entire sequence in a check on `((UpdateModel) object).getStatus()`. On false, the only action is to toast the server's message. The activity stays open, no result is set, and no push goes out. I considered checking status only around the notifications. But the slot count, `setResult(100, ...)` and `finish()` are also consequences of a real cancel, so they belong inside the same guard. The success path itself stays as it is.

`onErrorResponse` is currently empty. When the request fails at the network level, the progress shown earlier is never stopped and the user gets no feedback. It should call `Utils.stopProgress(this)` and toast the `token` string it receives, which appears to be the error message text. The slots and invoice screens have the same empty error handler. The slots screen also sends its reschedule notifications before checking the update's status, so it needs the same treatment for consistency.

In the video-call branch, the "doctor busy" fallback reads `videoModel.getData().get(0)` directly. A failure reply with null or empty data would throw there. I'll add null and empty checks before reading `getCall_status()`. Any other status, or missing data, should end silently, as it does today for statuses other than 1.

Edge cases: `slots_count` must not change on a refused cancel, since it is only reduced on a confirmed one. The notification messages read `mDashboardModel.getData().get(0).getSlot().getDate()`, which is unaffected. The refusal path must not call `finish()`, so the patient can still see the appointment. There are related changes elsewhere. In the slots screen, the reschedule notifications should move under the status check. The right-arrow handler should read the pager position from the view pager before comparing it. The upgrade payment amount should be the rate difference rather than a fixed value.

Tests should cover three cases. First, a refused cancel (and likewise a refused reschedule): the server's message is toasted, no push reaches the doctor's token, and the activity does not finish or set result 100. Second, with the server stopped, the progress indicator stops, the error text ("Something went wrong" for the slots flow) is shown, and no new activity starts. Third, the existing successful-cancel test should still see both notices and the dashboard reloading without the appointment.